Several screens, including the phone registration step 3 screen, bypass the activity component for injection. They either pull dependencies from the application component or build a MembersInjector by hand. Those screens should be injected through the activity component like the others, so wiring stays consistent and the hand-built workarounds go away.

Today PhoneRegisterStep3Activity's injectComponent calls super and then fetches the ApplicationComponent from getApp(). It hands method references for getUserRepository, getOtherRepository, getChannelRepository and getRxBus to PhoneRegisterStep3Activity_MembersInjector.create and injects itself. The comment explains why: the activity component has no inject method for this screen. The same workaround, or plain field assignment from application getters, shows up in WithdrawActivity, the recommend-reward screens and the category tab fragments. The real fix is to give the activity component inject methods for these types and call ac.inject(this), rather than keep building injectors by hand.

The ApplicationComponent import then becomes unused here and is dropped. The component interface and its generated implementation need entries for every affected class, including nested fragments. The field set has to stay the same. A test should check that this screen still gets non-null UserRepository, OtherRepository, ChannelRepository and RxBus after injection.